The classic vertical gift binding exposes its recycler view as supportRecyclerView. That name does not match how the gift screens refer to this list elsewhere. Callers should reach it through a name that fits the gift list naming used in the other gift bindings, so the code reads consistently.

FragmentGiftClassicVerticalBinding holds a root GiftNestedRecyclerView and a second field, supportRecyclerView, which its constructor sets. In the same pass the backpack vertical binding's list becomes giftRecyclerView. So this classic binding's list should get a gift-specific name too. I'm choosing giftRecyclerViewAlt, which keeps it distinct from that one, and renaming both the field and the constructor parameter so they stay in step. The type and the rootView field stay as they are.

The public field name changes, so every caller that reads supportRecyclerView, probably the classic gift fragment or adapter, has to be updated. I still need to search the project for those uses. The class's bind or inflate path (if any) also needs checking to confirm it passes the same child view into the renamed parameter. If bind passes root in both slots, the two fields may still point at the same object, and I'll leave that behaviour unchanged. A compile of the dependent gift code is the main check. A test should confirm that giftRecyclerViewAlt is non-null and is the expected view once bound.